The event type that every network callback receives, in the splash screen, news detail, company profile, alarm list/add/delete, count fetch and chart detail, is named after an alarm firing. It actually carries the outcome of any request, such as its status. Someone reading a splash listener's onConnectionError or a news callback's onError has no reason to expect an alarm type there, and the name invites misuse. Please rename the type to something that describes a generic request outcome, and use that name everywhere it appears. Runtime behaviour should stay exactly as it is.

Today AlarmFiredEvent, in mobile.platform.client.sdk.util.network.event, is the parameter type of nearly every network listener. SplashListener uses it for onConnectionError and onLoadError, CountRequestListener and CountControllerListener for onSuccess and onCountSuccess, and NewsDataProviderTest even stores one in a field. It also appears in NewsDetailCallback, CompanyProfileCallback, ListListener, AddListener, DeleteListener and RalriRaResponseListener. In SplashActivity, getErrorMessage switches on loadingEvent.getStatus(), and the comment there says that statuses other than the three it handles fall back to the connection message. That is request semantics; nothing about it is alarm-specific. The name simply doesn't match the type's role.

I'll rename the type to RequestEvent in the same package and update every import and signature. Java has no type alias, so I can't just add a second name. One option is to keep AlarmFiredEvent as a deprecated subclass, but listener interfaces would still declare one type or the other, and implementers would have to match it exactly. I'd be dragging the old name along for no gain. A clean rename lets the compiler find every use. It also keeps the types where they are: LoadingEvent stays on onLoading and on the onError methods that already take it.

Because the listener interfaces change signature, every implementation has to change with them or it stops compiling. That includes SplashActivity's anonymous count listener and splash listener, its showNetworkErrorDialog, showServerErrorDialog and getErrorMessage helpers, PortalApp's SplashListenerAdapter, and the test listeners. Anything else that creates or dispatches these events, probably the request layer and the presenters, needs the same update. I'll search the whole project for any leftover reference. Parameter names like alarmEvent in SplashActivity's onSuccess are now misleading too, but renaming locals is optional and doesn't affect behaviour.

No logic changes. The status switch, the dialog texts and the runOnUiThread hand-off to openNextScreen all stay as they are. A test only needs to confirm that the splash path still passes the event through: NewsDataProviderTest should still capture the event in connectionError when a connection failure is simulated. getErrorMessage should still map each status to the same message, with the connection-message fallback unchanged.